The score row reads its text colours through cryptic private aliases, ColorScheme.q and ColorScheme.s. These stand for onSurface and onSurfaceVariant, and a reader has to scroll to the bottom of the file to find that out. The same kind of one-letter aliases appear in other composables. The row should name the real colour scheme roles directly so the code reads clearly, with the colours it renders left unchanged.

Right now renderScoreRow colours the secondary score text with ColorScheme.s and the main score with ColorScheme.q. Both are private extension properties at the end of the file. Each one just returns onSurfaceVariant.value.toLong() or onSurface.value.toLong(), and a doc comment explains the mapping. So the behaviour is fine, but the meaning is hidden behind letters that say nothing.

I'll inline those expressions at the two call sites and then delete the aliases, since nothing else in the file uses them. I could rename the extensions instead, but that still leaves a pointless layer, and the colour scheme already has good names. The ComposeUtils3 text block has the same kind of private aliases, ColorScheme.p, ColorScheme.s and AspectRatioDefaults.b, so I'll inline those the same way. Because each alias is private to its own file, the duplicate `s` definitions never clashed, and removing them can't affect other files. The packed Long values stay exactly the same, so TextComposables.text gets the same arguments as before. A test should check that the secondary score renders in onSurfaceVariant and the main score in onSurface.